The view-binding classes, FolderViewBinding among them, look up views and drawables by raw integer literals such as 2131429374 and 2131233243. These numbers say nothing about which view or drawable they mean. They also break as soon as resource IDs are renumbered, for example when resources are added or removed, and the build gives no error when that happens. I want every such reference to use the symbolic resource constant, so the bindings stay correct across resource changes and a reader can see which view each binding slot maps to.

At the moment FolderViewBinding's static block fills sViewsWithIds with integer view IDs mapped to binding indexes 3 through 10. executeBindings calls UiHelper.loadImage with ContextCompat2.getDrawable(..., 2131233243), and that one value serves as both the placeholder and the error image, as the comment says. Because these are literal values and not R.id or R.drawable references, resource processing cannot keep them in step. If IDs are reassigned, the lookups quietly point at the wrong views, or at none, and the icon drawable could resolve to something else.

The fix is to put the matching R constants in place of each literal. The binding indexes stay the same, and so does the order of the entries. The same literals appear in other bindings. 2131429374 is used in several, and so are 2131428839 and 2131428833. I will use one name for each of these across files, for example R.id.tcrm_dialog_range_selector_toolbar and R.id.tcrm_fragment_collection_add_asset_frame_layout, so each number maps to one constant everywhere. The drawable becomes R.drawable.folder_binding_icon, and I use it in both arguments, as FolderBinding does. Each file needs R to resolve. Where a file does not already import the right R class, it needs one, as SelectableItemView does with com.salesforce.chatter.R. I still need to check that this file's package gives it access.

I am keeping the mapping table, not switching to findViewById or a different binding approach, because the rest of the generated binding code depends on sViewsWithIds and the index layout. A test should inflate the folder layout, bind a view model with a folder, and check that slots 3 to 10 are not null. It should also check that mboundView1 gets the folder icon drawable as the placeholder when the URL is missing or fails to load.